When Play services refreshes the instance-ID token, the device and its new token should be posted to the server. The device-info sender service still gets its data repository through the old Android injection, which probably no longer matches the app's Hilt setup. It should be injected through Hilt.

Today DeviceInfoSenderIntentService extends IntentService(TAG) and calls AndroidInjection.inject(this) in onCreate before super.onCreate(), so dataRepository is set before any intent reaches the worker thread. The app is probably moving to Hilt, so this dagger.android hook needs replacing. I'll annotate the class with @AndroidEntryPoint(IntentService::class) and extend the generated Hilt_DeviceInfoSenderIntentService, passing TAG through as before. Hilt injects inside super.onCreate(), so onCreate only needs to call super, and the ordering guarantee holds. I'll update the comment to say so.

GeofenceTransitionsIntentService needs the same treatment. DataRepository must still be provided in a Hilt component, which needs a look. A Robolectric test should start MyInstanceIDListenerService with the InstanceID intent and check that it starts the sender. It should run the sender's intent against a local server and assert one post that contains device.register and the current token.